The click dispatcher no longer compiles against the current form models and bindings. The checkbox handlers for DynamicFormAdapter, FormAdapter and FormFragment still use the old field and binding property names. Tapping a form checkbox should again record its checked state on the field, and for dynamic forms also mark the field as completed. The build needs to succeed again.

In ClickDispatcher, cases 5, 6 and 7 copy a checkbox's isChecked value onto a form field. Case 5 takes a FormFieldsItem out of a Ref.ObjectRef and writes both checked and formCompleted, reading from DynamicFormAdapter's checkboxRowBinding. Cases 6 and 7 write checked on a FormField, reading from FormAdapter's checkboxRowLayoutBinding and from a CheckboxRowLayoutBinding passed as arg. The handlers still refer to checked, formCompleted and checkboxRowBinding. The models and DynamicFormAdapter probably now expose isChecked, isFormCompleted and checkboxRowLayoutBinding, which would explain the compile failure. That should be confirmed in those classes.

The fix is to rename these references so they match. Nothing in the dispatch logic changes. I could add aliases back on the models, but that would leave two names for the same state. The !! on the nullable binding chain stays as it is, so a missing binding still throws just as it does now. No other case in the when needs to change.

A test should click each of the three kinds of checkbox. It should check that isChecked on the field matches the box. For FormFieldsItem it should also check that isFormCompleted matches.